The self-estimate exam screen does not build. It imports an event-bus holder from a package that does not resolve, and other question-bank screens refer to that holder under different package names. Its missed-options dialog listener overrides a method name the dialog's interface does not declare. Its answer-card switch uses a qualified constant as a case label, which the compiler rejects. The screen should compile and post its refresh event the same way as the other estimate and calendar screens. Submitting, answer-card jumps and missed-option scoring must keep working as before.

Today EstimateExamActivity posts REFRESH_ESTIMATE in submitSuccess through EventBusHolder.getDefault(), imported from an `eventbus` package. The sibling screens are no more consistent. EstimateCardActivity imports the holder from `bus`, and QBCalendarActivity calls EventBusHolder.get() instead of getDefault(). None of these agree, so I want one posting entry point for all of them. App.post takes either a bare MsgCode or an EventMsg, and I'm routing EstimateCardActivity, EstimateReportActivity and QBCalendarActivity through it too. That way the answer-card jump, the back-to-home event and the refresh event all travel the same path. QBNoteWriteActivity calls EventBus through odd short names; I'm moving it to getDefault().post without changing what it sends.

The second compile problem is the OptionLessDialog listener. The activity overrides onClick(int rightCount), but the callback is onSelect, so the override annotation fails. I'm renaming the method and leaving the scoring logic in its body alone. Before relying on that, I still need to confirm that OptionLessDialog really declares onSelect(int) and that the dialog calls it.

The third problem is the switch in handleEventMsg. eventMsg.code is probably an enum of type MsgCode. If so, Java requires the case label to be the bare constant EXAM_SELECT_ANSWER_CARD, not MsgCode.EXAM_SELECT_ANSWER_CARD. Other case labels in that switch probably need the same treatment, so I'll check each one. The cast of eventMsg.obj to int stays; EstimateCardActivity still boxes number - 1 as an Integer, so the unboxing still lines up.

While I'm here, I'm turning the two "confirm submit" dialogs into lambdas calling submit(). That only works if AlertDialogUtil.OnClickOkListener has a single abstract method, which I need to verify. Whether the View import is still needed after that depends on the rest of the file.

A test should check that submitSuccess posts REFRESH_ESTIMATE once before starting EstimateReportActivity. It should also check that an EXAM_SELECT_ANSWER_CARD event with index n moves the pager to item n. And it should check that choosing a right-option count in OptionLessDialog still reaches the activity's handler and applies the existing scoring rule.